The request/response plumbing between the network controller and the account screens (registration, password change, login) uses bare integers as status codes. The controller stamps results with 0 or -2, and every activity compares against those same literals and switches on them in its Handler. Request codes for startActivityForResult are also raw numbers. Nothing ties these values together, so a typo or a changed value in one place silently breaks another. These codes should be defined once, in one shared place, so the producer and every consumer read the same named values. Behaviour must stay exactly the same.

In this password-change activity there are two nearly identical flows, and each follows the same pattern. A worker thread calls the DnsController, either doRegister with a RegisterParser or doModifyPassword with a ModifyPasswordParser. If result.status is 0, it copies the status into message.what and attaches the DnsResult as message.obj. Any other status, and any exception, becomes message.what = -2. The Handler then switches on msg.what. Case 0 unpacks the ResultEntity and acts on its result string. Case -2 shows the no_net toast. The controller also assigns 0 or -2 to dnsResult.status in each of its methods, so the same two magic numbers are scattered through producer and consumers.

Nothing is broken today. The problem is coupling by coincidence. The activities only work because they happen to spell the same literals the controller spells. I want those two values named once, in a shared constants holder under the util package, next to DnsResult, and used everywhere. The constants are STATUS_SUCCESS and STATUS_FAILD. The failure name's spelling is odd, but I am keeping it consistent across every file. The login screen's request codes 5 and 6 for the register and find-password screens get the same treatment in that holder.

I could use an enum or a pair of static methods on DnsResult, but Message.what is an int and the Handler uses switch/case. Case labels need compile-time constants. So static final ints are the natural fit and keep the switch statements intact. An enum would mean converting at every boundary for no gain. The constants must hold 0 and -2 exactly as today. The message.what = result.status line in the success branch passes the raw status through, so the success case only matches if STATUS_SUCCESS equals what the controller sets. Because the controller will now use the same constant, that holds by construction.

There are no new edge cases, because the values are unchanged. Non-zero statuses other than -2 still collapse into the failure code, and exceptions still do too. The in-code comments that mention "status 0" and "-2" stay accurate as long as the values are unchanged, so I am leaving them alone. Both handlers in this file must be converted, along with EmailRegisterActivity, TelNumberRegisterActivity, every return path in DnsController, and the LoginActivity request codes and its onActivityResult cases. Other callers of DnsController probably still use the literals and need a look.

A test should pin down the two constant values, 0 and -2, and check that a DnsController result carrying a ResultEntity gets STATUS_SUCCESS while anything else gets STATUS_FAILD. At the activity level, a success message should still reach the ResultEntity branch and a failure message should still show no_net.